Starting and stopping a loading indicator today means calling a helper that takes the progress bar or refresh layout as an argument, for example startLoading(findViewById(...)). These helpers come with the screen's base class, so code outside those classes cannot use them the same way. The calls also read backwards from what they do. I want every screen that shows a ContentLoadingProgressBar or a SwipeRefreshLayout to start and stop it by calling startLoading() and stopLoading() on the indicator itself. What users see while requests load, succeed or fail must stay exactly as it is.

Each observer in this activity follows the same pattern for its LiveData: viewModel.createCustomerLiveData, updateCustomerLiveData, customerDetailsLiveData, countriesLiveData and banksLiveData. On DataResource.Loading it calls startLoading with the pbLoading ContentLoadingProgressBar. On Success or Failure it calls stopLoading with the same bar and then hands off to createCustomerSuccess, updateCustomerSuccess, parseCustomerDetails, parseCountries, the bank list handling, or onLoadDataFailure. The helpers take the view as a parameter, and they probably come from NewBaseActivity and NewBaseFragment. That ties them to those base classes and puts the view in an awkward argument position.

I want the indicator to own the operation: findViewById<ContentLoadingProgressBar>(R.id.pbLoading).startLoading(), and likewise for stopping. Extension functions on the indicator types do this without a base class. A fragment, an adapter or a custom view holding a reference to a progress bar or a SwipeRefreshLayout can then use the same call. The receivers have to cover both ContentLoadingProgressBar and SwipeRefreshLayout, because the fragments in this same change call startLoading() on the swipeToRefresh layout. That means either a pair of overloads or a single receiver type that dispatches. I still need to look at how the current helpers tell the two types apart, and copy that exactly.

I am choosing a mechanical call-site rewrite over something larger. One tempting option is to cache pbLoading in a field, or to fold the repeated stop-then-handle branches into a shared observer wrapper. The repetition across the five observers suggests that wrapper. But it would change structure and timing in ways I do not want mixed into this task. The findViewById lookup stays at each call, the order stays the same (stop the spinner first, then render or report the failure), and the branches keep their current bodies. That includes the countries branch, which ignores a null list, and the banks branch, which still checks value for null.

For edge cases, passing a missing view into a non-null parameter would fail at the call today. Calling an extension on it fails the same way, so as long as the receiver is non-null the behaviour does not shift. The MyOrdersTabFragment comment notes that several requests share one spinner, so one finishing call hides it while another is still running. That is existing behaviour, and this work should neither fix nor deepen it. Whatever the new functions do internally must match the old helpers: show/hide on the progress bar, and the refreshing flag on the SwipeRefreshLayout.

Every other caller has to move at the same time: CreateInvoiceTabFragment, CustomersActivity, InvoicesTabFragment, MyOrdersTabFragment, and the further screens not listed here. The base-class helpers should then go, or at least stop being the path callers use, so there are not two ways of doing the same thing. I should search the project for remaining startLoading( and stopLoading( calls with an argument before calling this done. Any view type I miss will surface as a compile error, which is a useful check.

A test should pin down that calling startLoading() on a ContentLoadingProgressBar makes it show and stopLoading() hides it. For a SwipeRefreshLayout, the same pair should toggle isRefreshing on and then off. At screen level, pushing Loading then Success, and Loading then Failure, through one of these LiveData should leave the indicator stopped in both cases.